Three list adapters hold their product rows in a field named `fPlanInfos`: `ProListAdapter`, `IndexZiChanAdapter` and `CaifuProAdapter`. The rows are `FProListInfo` objects, not plan entries. Anyone reading the adapter code is misled about what it displays. The backing list's name should match its element type, consistently across all three adapters. Their behaviour must stay exactly as it is now.

In `ProListAdapter` the private `LinkedList<FProListInfo>` is called `fPlanInfos`. The constructor initialises it, `addTop` clears and refills it, `addLast` appends to it, `getCount` returns its size, and `getView` fetches the row at `position`. The name probably comes from a plan-list adapter and was never updated. Elsewhere in the project it could suggest these adapters hold plan data. The Kotlin `IndexZiChanAdapter` and `CaifuProAdapter` use the same misleading name for the same element type.

I'm renaming the field to `fProListInfos` in all three, so the name follows `FProListInfo`. Fixing only one would leave the adapters inconsistent. The field is private, so no other code can refer to it and nothing outside these classes needs changing. I'm not touching the list type, the addTop/addLast semantics or the view-holder logic. The comment about `LinkedList` lookups walking the list stays accurate, because the type is unchanged. I still need a look for any other classes holding `FProListInfo` under the old name. There is no behaviour to pin down in a test. A successful build, plus a quick check that the lists still populate and page, is enough.